When a dialog text table contains an empty entry, reading it loses that empty line and shifts the text that follows into the wrong place. An empty line must come back as an empty string in its own row, so later dialog lines stay where they belong.

In DataReader's string-table parsing, each entry ends at the next '"', and the search for it starts at pos + 1. For an empty entry, that closing quote probably sits exactly at pos, so skipping one character passes over it. The parser then takes a later quote as the end. The empty string disappears and the next entry, or even the next row, gets merged into the wrong slot. The fix is to start the search at pos itself, so a quote right at the start of an entry ends it at zero length. Non-empty entries find the same quote as before.

I still need to confirm how pos moves past each entry's opening quote. If it can ever land on an opening quote, searching from pos would cut a normal entry short. A test in StoryTest should read a small table whose first row is "a" followed by an empty entry and whose second row is "b". It should check that row 0 is exactly {"a", ""} and row 1 is exactly {"b"}, so both the kept empty string and the row boundary are pinned down.